When an owned purchase is acknowledged, the lifetime or subscription info built for it does not reach the place the final result report reads. It is written into a field named connectionListener instead. The app's old-purchase callback can therefore get info that does not match what was just acknowledged. The helper's state has also moved behind properties, so this listener no longer fits it. The acknowledged path should record its info where the already-acknowledged path does, so both produce the same report.

Today the acknowledge callback has two branches. In the in-app branch it sets the billing state, builds a lifetime entry with the date format taken from billingHelper.simpleDateFormatLazy, stores it in billingHelper.connectionListener and marks subscriptionCheckDone. In the subscription branch it marks subscriptionCheckDone, builds the "Subscription" entry through SubscriptionHelper.createSubscriptionInfo and stores that in connectionListener too. It then calls BillingHelper.calculateResult. runCalculateResult hands helper.purchaseInfo to handleOldPurchase. The already-acknowledged paths in getInAppOldPurchases and getSubscriptionOldPurchases also write helper.purchaseInfo. So the acknowledge path writes to a field the report never reads, and the name connectionListener hides that.

The fix is to go through the helper's Kotlin properties from Java: setPurchaseInfo(...) for the stored info and getSimpleDateFormatDelegate().getValue() for the date format. I could add @JvmField to keep direct field access, but that spreads a second access style. Using the generated accessors keeps this listener in step with how the Kotlin query code reaches the same state. subscriptionCheckDone is still accessed as a plain field. I need to check that it is exposed as one, or it needs the same treatment.

Other Java code that still touches connectionListener or simpleDateFormatLazy on the helper probably needs the same update. A test should acknowledge an unacknowledged in-app purchase and check that handleOldPurchase receives owned = true with the lifetime entry. It should do the same for a subscription, expecting the "Subscription" entry. In both cases the reported info should be identical to what the already-acknowledged path yields for the same purchase.